In the scrolling text field's key handling, the keys that are let through as editor input when up or down is pressed are named as the bare numbers 50 and 56, and the comment says the same. A reader has to know these are the digit keys 2 and 8. The check should state its intent directly so that a reader sees at once which keys it means. Behaviour must stay exactly as it is.

Today handleKey returns false for any key whose game action is Canvas.UP or Canvas.DOWN, so focus leaves the field for navigation. The exceptions are key codes 50 and 56, which fall through to editor.handleKey so that the digit keys can still type into the field. The magic numbers are the ASCII codes for '2' and '8', which is what MIDP uses for Canvas.KEY_NUM2 and KEY_NUM8. I'd rather name them through those constants than leave the numbers bare.

Swapping the literals for the constants keeps the same values, so the logic and the else branch stay as they are. I'll also reword the comment to say keys 2 and 8. Other literal key codes elsewhere in the project may deserve the same treatment, but that needs a separate look. A test should confirm three things. Pressing 2 or 8 with an up or down game action still reaches the editor. An up or down action from any other key code still returns false. Non-navigation keys still reach the editor.